The today-sport screen with the band misbehaves in several small ways. Sharing progress to Sina, QQ, WeChat friends or Moments shows a nonsense percentage when the plan's daily step goal is 0. Leaving the screen, or losing the connection, can crash when the band service was never bound. The hourly timestamps read back from the band come out with wrong months and days. The stored band UUID file is also created readable by other apps. Wanted: sensible share percentages, no crash on exit, correct band dates, and the UUID file kept private to the app.

Every share branch (Sina, QQ, WeChat friends, Moments) computes the completion percentage the same way. It takes the step count from tv_steps, multiplies it by 100.0, and divides by task_bean.getSteps(). The only fallback is when task_bean is null, and then it divides by 10000.0. A plan bean can exist and still have steps set to 0. In that case the division is double arithmetic, so it gives Infinity or NaN instead of throwing, and that value ends up in the shared text. I'll treat a zero goal the same as no plan and use the 10000 default in all four branches. The sibling step-counter activity has the same four branches and gets the same guard, so both screens report progress alike.

Several places call mService.disconnect() with no check on mService: the title-bar back button, the two into_sportActivity branches, and the disconnect-handling path that checks health_file_flag and task_flag. These places only check that the health file and the task plan are present. If the user never connected, the service may not be bound, so mService is probably still null and leaving the screen throws. Adding mService != null to each condition is the least invasive fix. It keeps the existing rule that a disconnect is only attempted when a health file and plan exist. Wrapping the whole exit path in a try/catch would also hide other failures, so I don't want that.

Right after getApplication().unbindService(mServiceConnection), I'll reset bll to false. bll probably records whether the service is bound. If it stays true after the unbind, a later pass through the same teardown could try to unbind again and throw, because the connection is no longer registered. I still need to confirm every reader of bll treats it that way.

The timestamp built from the band's time array has a concatenation bug. The month and day are written as Integer.toString(time[2]) followed by the literal "1-", and the day as Integer.toString(time[3]) followed by "1 ". So a month value of 2 becomes "21" rather than 3, and the SimpleDateFormat with "yyyy-MM-dd HH" then parses garbage or rolls the date over. The intent was clearly to add one, so I'll change both the "200" and "20" year branches to Integer.toString(time[2]+1) and Integer.toString(time[3]+1), separated by plain "-" and " ". This assumes the band reports month and day zero-based, which is what the +1 implies. It would be worth checking against real band data.

The UUID file is written with MODE_WORLD_READABLE in two places: when the user unbinds the band, and when they cancel the reconnect prompt. Both should use MODE_PRIVATE. That mode is deprecated, and newer platforms reject it outright with an exception, which would break clearing the UUID. FileHelper, which writes the same kind of file, and the step-goal shared preferences get the same switch. Nothing outside the app needs to read these, so private mode changes nothing for users.

For tests, I want a plan with steps 0 to produce a finite percentage based on 10000 when sharing. Backing out of the screen without ever connecting should not crash. A band time record should turn into the expected month and day. The plan tests around this screen will also read SportActivity4_3.GetSportTaskBean(), so they can confirm the plan the screen holds is unaffected.